The start-up preload task, written in Java, and the Kotlin code around it refer to the shared lookup lists and filter models under different names and in different styles. The Java side reaches some lists as plain fields and uses different names for the two filter holders. The shared state needs to be reachable both ways: the names and field access the preload task uses, and the property names the Kotlin callers already use. Both must point at the same objects, so that a list the preload task replaces is the list every screen then reads.

Today the preload task reads every source list through `Constants.cache` getters such as `getEducationLevels()`, `getOrders()` and `getWorkFields()`, and reads the filter models through `Constants.filters` and `Constants.specialities`. Each loop then builds a fresh list and writes it back through the matching setter. The comments at the top and near the orders write-back spell out the order of work: all sources are read before any list is replaced, and a shared list is swapped only after its inserts have run. That order has to survive any renaming.

The Java task needs to read and write these holders under the names `lookupLists`, `categoryFilterModel` and `commonFilterModel`. For four of the lists it also needs direct field access: `educationLevels`, `languages`, `orders` and `workFields`. The Kotlin callers still use `cache`, `filterOptions`, `filters` and `specialities`. If I kept two separate stores, the preload task's writes would be invisible to the screens. So I need one store with two ways in.

My plan is to make the three Java-facing names the real `@JvmField` vars on `Constants`. Then `cache`, `filters` and `specialities` become Kotlin properties whose getter and setter forward to those fields, and `filterOptions` turns from a read-only alias into a var that forwards to `cache`. Assigning through any alias then replaces the single backing object. The other way would be to keep `cache` as the field and add Java-visible aliases. That fails because a Kotlin property cannot be reached as a bare static field from Java. The field has to carry the name Java uses, and the aliases have to be properties.

Inside `FilterOptions`, I add `@JvmField` only to the four lists the task touches as fields. `specialties`, `countries` and `educationSpecialties` keep their generated accessors, because the task still calls `getSpecialties()`, `setCountries(...)` and `getEducationSpecialties()` on them. The filter holders keep their `$app_release` accessors and their `getCategory()` and `setCategory(...)` pair. Only the receiver name changes for those.

One thing to watch is that `educationLevels` is declared as `ArrayList<IdTitle>`. Writing it as a field from Java therefore needs the `eduLevels` value to be an ArrayList, and reading it into a `List<IdTitle>` is fine. Field writes also bypass any setter logic, but I see no custom setters on these properties, so nothing is lost. The start-up callbacks also read `countryNames`, `groupTitles` and `titles`. I give those as computed getters over the existing lists rather than new fields, so they cannot drift apart. Other Java code that still calls `Constants.getCache()` or the old setters probably keeps working through the Kotlin accessors, but that still needs a look across the project.

A test should run the preload task and check a few things. After the run, `Constants.cache.orders` and `Constants.lookupLists.orders` should be the same instance. `Constants.filters` and `Constants.categoryFilterModel` should hold the same countries and specialties lists. `Constants.specialities.category` should match what the task wrote through `commonFilterModel.setCategory`. It should also assign a new `FilterOptions` through `cache` and through `filterOptions` and confirm that `lookupLists` follows. That pins down that there is one backing store and not two.